The code that closes the pattern lock screen calls it by two different names, `closeLockScreen` in the app-check service and `hidePatternScreen` in the call and launch receivers. Every caller should go through one name, so that closing the pattern lock is done and read the same way everywhere.

In `AppCheckServices`, when a new package comes to the foreground, the service calls `Changepincode.hideLockScreen()` and then `BasePatternActivity.closeLockScreen()` before handing the package to `lockStore`. It makes the same pair of calls when the foreground package is not `com.android.systemui`. The receivers close the same pattern screen through `BasePatternActivity.hidePatternScreen()`. Having two names for one job on the pattern base class makes it easy to miss a caller when its behaviour changes.

I am moving every caller to a single `BasePatternActivity.dismissLock()`. That includes both spots in this service, next to the receivers that move off `hidePatternScreen`. The order stays as it is: the PIN screen is hidden first, then the pattern screen, and the systemui guard is unchanged. `BasePatternActivity` itself needs a look, so that `dismissLock` exists and keeps whatever the old entry points did. Any leftover callers of the old names elsewhere need checking too. A test should confirm that opening a new package still closes both lock screens before `onAppOpened` runs, and that a switch to systemui closes neither.